Several model fields in the epaper parsing layer have names that misdescribe what they hold. Catalog's "path" actually stores the lastmodify attribute. Thumbnail's "path" stores a text name, and Link's "href" stores an image src. This misleads anyone reading or using the model. The fields and accessors should be named after the data they really carry.

In PageParser, the root Catalog gets setPath with the value of the lastmodify attribute. The Link built for an img tag gets setHref with the src attribute, while its label comes from href. The Thumbnail built for a text tag gets setPath with the name attribute. So Catalog.path is a last-modified marker, Link.href is an image URL, and Thumbnail.path is a text name. The parsing is correct; only the names are wrong. I'll rename the field, getter and setter on Catalog to lastModify, and update the Chinese comments and the Javadoc that mentions the null defaults. Catalog still starts with null, unlike the "" defaults elsewhere.

The same mislabelling exists in Link and Thumbnail, so I'll rename those to src and name in the same pass. Every caller then has to move to the new names: PageParser, and the price, intro and send-day text plus the cover-image check in SubPaperInfoActivity. Other callers of getPath or getHref probably exist and need a search, because stale calls won't compile.

This is a pure rename, so behaviour shouldn't change. A parser test should pin down that lastmodify, src and name end up in the renamed getters. It should also check that the price string still reads "name: caption".